The scroll listeners that page in more rows check their RecyclerView argument for null through an unclearly named helper, bp.a_2.y. That helper should be replaced with the standard Kotlin parameter null-check, so the intent is obvious and every listener uses the same check.

In TenantListScrollListener.onScrolled, the first statement passes recyclerView and the name "recyclerView" to bp.a_2.y. After that, paging only happens when dy is positive. The name bp.a_2.y says nothing about what it does. Judging from its arguments, it is probably a non-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter, which names its job clearly. I am not wrapping the helper or renaming it, because a standard call is plainer than keeping a project-local one.

The same call sits in many sibling listeners, including the tenant bottom-sheet listener, the transaction listeners, the bank account listener and the staff listener. Each needs the same swap and a kotlin.jvm.internal.Intrinsics import. The bottom-sheet file also drops its bp.a_2 import. I still need to check whether anything else uses bp.a_2.y. I should also confirm that checkNotNullParameter fails on null the same way the old helper did.

A test should pass null to onScrolled and expect a failure that names "recyclerView". It should also check that calls with dy of zero or below still do not load more.